The storage engine code is full of noise: redundant temporaries, `+ 0` arithmetic, empty if-blocks, calls whose results are ignored, and literals like 0x40, 0x20 and 0x400 repeated where named sizes or config values exist. This makes it harder to read and maintain. Clean it up without changing behaviour.

In TFEngine, the volume lookup declares `tfvol` as null and assigns it on the next line, which should be one declaration. In `main`, `engine.getConfig()` and `store.getIndexer()` are called and their results thrown away. They look like leftovers, and as long as those getters have no side effects, dropping them only shortens the demo. I should check both getters to be sure they do nothing besides returning a field. The rest of `main` stays as it is: `initEngine`, `rootVolumn`, `getStorage`, and the chunk loop.

The same cleanup runs through TFVolumn, TFChunk, FileStore and FileIndex. It removes temporaries and `+ 0`, drops an empty `if` on `getLastDate`, and replaces `Boolean.TRUE` with plain booleans. Magic numbers become `H64` and `IDX`, and chunk-size literals become `config.getChunkSize()`. That last swap keeps behaviour only if the configured size is 0x400, so I need to verify the default before assuming equivalence. The test is a round trip: write chunks through `main`, read them back, and confirm that the addresses, index positions and file header date are unchanged.